The Robolectric tests each carry their own copy of the same scaffolding. ChatManagerTest starts a stub server, points the API endpoint at it, boots a member, stores the JWT and tears it all down again. It also has a private loop that drives the main looper until a condition holds, and LoungeActivityTest and ChannelIOTest keep their own slightly different versions of that loop. The copies drift, for example in how long they sleep and where they check for timeout. I want these tests to share one way of standing up a booted stub server and one way of waiting on the main looper, so they behave alike and new tests don't copy it again.

Today ChatManagerTest's setUp does everything by hand. It sets the context holder and starts a StubServer on port 0. It sets Api.PROPERTY_API_ENDPOINT to the server's url, calls boot with "stub-plugin-key" and memberId "m-chat", and writes the returned jwt into GlobalStore. Only then does it create a user chat to get chatId. tearDown clears the endpoint property and stops the server.

The private idleUntil loops for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms, and the timeout assertion runs only after the loop. LoungeActivityTest's until asserts the deadline inside the loop, uses idleFor with a 10 ms step and sleeps 10 ms. ChannelIOTest's boot helper has a third copy, with no assertion at all. Three near-identical helpers is where the drift comes from.

I'll move the waiting into one top-level until function in the activity test package. LoungeActivityTest, ChannelIOTest and ChatManagerTest can all import it instead of keeping private helpers. It's a plain function taking a Boolean lambda, so the call sites hardly change. ChatManagerTest's idleUntil calls become until with the same conditions. The shared version probably keeps the 10 s limit and fails with "timed out", but I need to settle which of the existing step styles it uses. Tests that waited on idle() and tests that waited on idleFor should both still pass.

For the server I'll add a small BootedServer holder. Constructing it starts the stub server, points the endpoint at it, boots and stores the JWT, and close undoes that. ChatManagerTest then builds one in setUp and calls booted.close() in tearDown. The resend test needs the real url back after pointing the endpoint at a closed port, so the holder has to expose its server, and the test reads booted.server.url. I'll pick a class the test owns over a JUnit rule, because the new popup test also wants a facade-level variant, BootedFacade, with the same close shape. I need to check that BootedServer boots with a member id that still works for ChatManagerTest's chat creation and bot reply expectations. The "m-chat" id may no longer be passed explicitly, and serverTexts relies on the bot answering a chat's first message.

Edge cases. The failing-send test overwrites the endpoint system property mid-test, so close must clear the property no matter what it currently holds, not restore a saved value. If setUp throws after the server starts, the server may leak. That is no worse than today, but worth keeping in mind in the holder's constructor. GlobalStore's jwt is set on boot and probably needs no reset, but the stores leaking across tests is exactly what ChannelIOTest now guards against. That test destroys its host activity and calls ChannelIO.shutdown in tearDown, so I'll keep those separate from this file.

With the helpers gone, ChatManagerTest drops its Looper, shadowOf, StubServer and GlobalStore imports. LoungeActivityTest loses its private until, and ChannelIOTest's boot uses the shared one.

The behaviour the tests pin down must not change. A send to a closed port goes SENDING then FAIL and stays in unsentItems. Resending against the live server ends in remove with the same requestId. A blank text fails and can be removed. Cancelling the recent file moves the queue along and still reports "1/3", "2/3", "3/3" and final progress 100. If all of these still pass through the shared until and BootedServer, the refactor holds.